The pincode enable popup looks up its title with a hardcoded numeric resource id. That number silently points at the wrong string, or at nothing, once resources are regenerated. The title should resolve through the app's generated R class so the reference stays valid and readable.

In PincodeEnableRocketInteractor, provideRocketSection builds RocketUiFactory.pincodePopup with a title taken from mStringResourceWrapper.getString(2132019747). That is an integer literal, not a reference to any resource. It only works while the build happens to give that string that exact id. Adding or removing resources can shift it, and the compiler gives no warning. The same pattern appears in the avatar handler, the SberPay interactor and the Compose headers, so I'm fixing them together.

The fix is to reference the matching R.string entry. Here that is R.string.string_7f140a23, which is the hex form of the same value, so the title string should not change. It needs an import of ru.valvonex.client.R. The entry's name is unclear, but it still binds at compile time, which is the point. I'm not renaming or moving strings here. A test should check that the section's popup title equals the string resolved for that R entry.